The premium order list loads line pictures through an image-loading layer with unclear names: option and signature classes from several different packages, and calls like `b`, `c`, `m`, `a` and `A` whose meaning is hard to follow. We want these adapters to use Glide's standard public API directly, so the code is readable and maintainable. The behaviour must stay the same: a placeholder, a cache key tied to `imageVersion`, and a default picture when there is no URL.

In `PremiumOrderAdapter`, when `line.imageUrl` is non-empty, the code builds an `ImageRequestOptions(0)` typed as `ImageOptionsBase`. It sets `category_default` as the placeholder and an `ImageSignature` built from `line.imageVersion`. Then it runs `Glide.b(order).c(order).m(url).a(options).A(imageView)` on the trimmed URL with spaces turned into `%20`. From their use, these calls seem to mean with, load, apply and into, but the names themselves are unclear. Other adapters do the same thing through their own copies of these classes in different packages. I'll replace this with `RequestOptions`, `placeholder`, `signature(new ObjectKey(line.imageVersion))` and `Glide.with(order).load(...).apply(options).into(holder.imageView)`, and remove the old imports. Renaming the wrappers would leave the many scattered copies in place, so using Glide's own types is cleaner.

I call `placeholder` and `signature` without reassigning the result. That relies on Glide's `RequestOptions` changing itself in place, which it probably does for options that are not locked, but I should confirm it. `ObjectKey` likely rejects a null key, so I need to check whether `imageVersion` can be null. URL trimming, the `%20` replacement and the empty-URL fallback stay as they are. The sibling adapters need the same conversion. A test should check that the placeholder is set, that a changed `imageVersion` misses the cache for the same URL, and that recycled rows without a URL show the default drawable.